The cart domain entities (CurrentCart, CartItem, CartDetails and related classes) expose PascalCase properties such as CartItems and IsContactInformationSameAsCurrentUser. This breaks Kotlin naming conventions and reads oddly at every call site. They should use camelCase, with parcelling and JSON behaviour left exactly as they are.

CurrentCart takes three PascalCase constructor properties. Its writeToParcel writes CartDetails first, then the item count followed by each CartItem, then the contact flag as an int, 1 or 0. I only want to rename these to cartDetails, cartItems and isContactInformationSameAsCurrentUser. I keep every write in the same order so createFromParcel, which reads the fields back in sequence, stays valid. I'm deliberately not touching the parcel layout, because any reorder would shift every later field. Positional constructor calls, like the toCurrentCart mapper, are unaffected by the parameter names. Every property read and named argument elsewhere in the app still has to be updated, though. The fields the mapper reads from CurrentCartDto probably change their names too, and that needs a look.

The main risk is serialization. For any renamed class that Moshi maps, the JSON key would silently change. So I pin the wire name with @Json(name = ...), as OpeningHoursList does for "Items". I still need to check whether CurrentCart or CartDetails goes through Moshi directly. Tests should cover two things: a parcel round trip of CurrentCart with several items and the flag set to false returns an equal object, and OpeningHoursList still parses from an "Items" key.